The Gson annotations on GeolocalizationHistoryPoint, and on many other model classes, are imported under unclear aliases (a_2, c_2). This makes the serialization mapping hard to read and review. Refer to Expose and SerializedName by their real names throughout, with no change in behavior.

Right now GeolocalizationHistoryPoint imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its three properties (fecha, latitud, longitud) carries @a_2 and @c_2 with the JSON key. Those aliases are a readability problem, not a functional one. Anyone checking which JSON key maps to which property has to mentally resolve c_2 to SerializedName. The same aliasing shows up in many other classes, such as ZalviFenResource, ProxyGetRatingResponse, BillType, MiddlewareLogin, CancelRequest, Region, CategoryEntity, Messenger and PointOfService, so I fix them together.

The fix is to drop the "as" aliases from the imports and use the plain annotation names. I keep everything else exactly as it is: the same keys, the same use-site targets (@field: where they already exist, none where there isn't one), and the same missing @Expose on the CategoryEntity fields that never had it. That way the serialized output cannot shift.

A rename-only change of this kind shows up at compile time if missed. The compiler will flag any file that still uses a_2 or c_2 once its alias import is gone. Other usages beyond these files probably exist and need a search. A round-trip Gson test on GeolocalizationHistoryPoint should pin down that "fecha", "latitud" and "longitud" still map correctly.